The Excel cell-reading code in ExcelUtils switches on the integer constants Cell.CELL_TYPE_BOOLEAN, Cell.CELL_TYPE_NUMERIC and Cell.CELL_TYPE_STRING. The newer Apache POI that the project is moving to returns an enum cell type, so this code no longer compiles. Reading Excel values must keep working on the newer POI.

Today the row-reading loop evaluates each cell with the formula evaluator. It switches on cellValue.getCellType() against the old integer constants. Boolean cells become strings, and numeric cells are either treated as dates via DateUtil.isCellDateFormatted or turned into a string. String cells are copied through, and everything else hits the default branch. In the newer POI, getCellType() on CellValue returns the CellType enum, so integer case labels don't match the switch type. The simplest fix is to use the bare enum constants BOOLEAN, NUMERIC and STRING as case labels, since Java requires unqualified names inside an enum switch. I won't add any mapping layer. The branch bodies stay exactly as they are.

Other callers that compare against the old CELL_TYPE_* constants probably need the same treatment, and I still need to check for them. Formula-evaluated blanks and errors still fall to default. A test should feed a workbook with boolean, numeric, date-formatted and string cells and check the resulting strings.